Creating a flowchart block runs an extra check on the target container before anything is created. Today that check is a generic target validation. It should be the editor's licence-related agent check instead, so this action is gated the same way as the rest of the editor.

Right now CreateFlowchartBlockAction calls ActionValidator.isValidTarget(container, OMActiveObjectClass.class, 1) as an "additional check" and simply returns if it fails. I want this action to go through LicenseGuard.checkAgent instead, passing exactly the same three arguments. The rest of the method stays as it is: the early return still skips creation when the check says no. Keeping the call shape identical makes this a straight swap of the guard and its import. I avoid reshaping the surrounding logic or adding a second check next to the old one, since layering both would make it unclear which one decides.

I still need to look at whether other actions call ActionValidator.isValidTarget. If any do, they probably need the same move so the editor behaves consistently, and ActionValidator may become unused. A test should pin down two cases for an OMActiveObjectClass container. When the check fails, no block is created and the action returns quietly. When it passes, creation goes ahead as before.